The transaction-history model binds its JSON keys through an annotation, `c`, imported from `gooogle.hi`, and its name doesn't say what it is. Other network and database models import equally unclear packages. The models should use Gson's standard `SerializedName` annotation so it's clear which JSON keys map to which fields, and deserialization stays consistent.

TransactionInfo is a Serializable holder of String fields: amount, invoiceLink, orderDate, orderId, orderTime, packageDesc, packageName, paymentMethod and status. Each field carries `@c("...")`, imported from `gooogle.hi`. Probably this is meant to map snake_case JSON keys such as "invoice_link" and "payment_method" onto camelCase fields. But `c` is an unclear name, and I can't rely on Gson honouring it the way it honours its own annotation. Nearby models already use `SerializedName`, though also from odd packages (`gooogle.gson`, `gooogle.json`, `gooogle.annotations`), and a few files import `com.google.gson.Gson` directly. So the fix is to point them all at `com.google.gson.annotations.SerializedName`.

In this file that means swapping the import and renaming each annotation while keeping every key string unchanged. The fields stay Strings; nothing starts parsing amount or the dates. ResOrderPaidDetails has the same `@c` pattern and needs the same treatment, along with the many model files that only need their import changed. One file also imports `gooogle.internal.RealmObjectProxy`, which still needs a look. A test should deserialize a sample transaction JSON with Gson and confirm that every snake_case key lands in the matching getter.